In the order fill-in screen, the total for the service-fee path is held in a local variable named as a carbon fee. The value actually comes from the KDL (口袋狼) service fee. The name should say what the value is, so future readers don't confuse it with carbon-fee logic. Behaviour must not change.

In the else branch, the code parses `eModel.getKdlServiceFee()` and multiplies it by `myPrices.size()` using BigDecimal. It stores the result in `allCarbonFee`, adds that to `allPrice`, shows the total in `tv_all_price`, and puts it in the "服务费" part of `mTvServicesFee`'s text. The comment above it already says it computes the service fee. The name `allCarbonFee` is simply misleading. The other branch may hold genuine carbon-fee logic, and this name invites mixing the two up.

I am renaming it to `allServiceFee` at all three uses within this block. I am not touching the arithmetic, the display strings or the other branch. The variable is local, so nothing outside the method refers to it. A pure rename needs no new test beyond checking that the displayed total and the service-fee text stay the same as before for a given fee and passenger count.